This fragment and others like it import DependencyInjector and findNavController from an in-project placeholder package instead of the real libraries. Fragment injection and navigation should go through Dagger's Android support injector and AndroidX Navigation, so these screens build against maintained APIs.

At the moment the file imports DependencyInjector and findNavController from the unnamed package. Sibling fragments do the same, and they presumably call DependencyInjector.inject(this) and findNavController() in their lifecycle code. I want these names to resolve to dagger.android.support.AndroidSupportInjection and androidx.navigation.fragment.findNavController. Aliasing AndroidSupportInjection as DependencyInjector is the smallest move: call sites keep compiling untouched. Renaming every call across many fragments would be noisier. The androidx findNavController is an extension on Fragment, so existing calls should keep the same shape.

I leave navigateSafe, flipping, getOrKey and the other unnamed helpers alone for now. Whether navigateSafe still works on the NavController returned by androidx needs a look. So does whether AndroidSupportInjection.inject finds a HasAndroidInjector in the host activity or application, because without one it throws at runtime. A test should open this fragment and check that injection fills its @Inject fields and that navigation actions still reach their destinations.